The onMeasure override in FolderImageListView names its first parameter widthMesSpec, which is misspelled and does not match its sibling heightMeasureSpec. The name should read clearly and consistently so the method is easy to follow. This is part of a wider naming cleanup in the folder views. Behaviour must stay exactly the same.

Right now onMeasure in FolderImageListView takes widthMesSpec and heightMeasureSpec. It overwrites the width spec with an EXACTLY spec of bitmaps.size() * cellSize, as its comment says, and passes both specs to super.onMeasure. The truncated "Mes" is a typo that makes the pair look mismatched. I'll rename the parameter to widthMeasureSpec, the conventional Android name, and leave the logic alone. The reassignment of the parameter stays as it is. Pulling it into a local variable would be a style change beyond a pure rename, and it isn't needed.

Since a Java parameter name is not part of the method signature, callers and subclasses are unaffected. The method is final anyway. The related renames in FolderView, DirViewHolder, ItemImageFrame and FolderAdapterConfig are also local names only. No test needs to change. An existing measure check, if there is one, should still confirm the width equals bitmaps.size() * cellSize regardless of the incoming spec.